The mould list crashes when it shows a model whose step list is empty, because the download percentage divides by the number of steps. A model with no steps should count as fully downloaded, so the list renders normally instead of throwing.

In the adapter, both the full bind and the payload bind compute downPercent as a local file count times 100 divided by item.modelStepList.size. When modelStepList is empty, that integer division throws an ArithmeticException and the list crashes. A model with no steps has nothing left to download, so 100 is the sensible answer. It also fits the existing branch where downPercent == 100 hides mDownTv.

I'm guarding with isEmpty() at both call sites rather than clamping the divisor to 1. Clamping would turn more than one stray local file into a percentage above 100, which the nearby comment about stale files warns against. A shared helper would be tidier, but two inline conditions keep the change small. The listFiles() calls can still return null if the folder is missing; that probably needs a separate look. A test should bind an item with an empty modelStepList on both the normal and payload paths and check there is no crash and the download text is hidden.